This playlist manager service is out of step with the Playlist API that the other playlist managers use. It refers to a loader cancel state, a saved-time field, a playlist title and playback-position settings on the expander, none of which line up with what those other managers use. It probably does not build. The service should use the same loader state, timestamp, playlist name and expander metadata as its siblings. That way cancelling, the freshness check and playlist expansion behave the same way here as in the other managers.

Right now the cancel paths, both in the teardown check and in the cancel branch of the intent handling, set the loader's state to a value from a nested `State` enum on `Playlist.PlaylistLoader`. The freshness check works out the playlist's age as `loadStartTime - loader.savedTime`. The expansion step builds a `Playlist.PlaylistExpander` from `UNEXPANDED_PLAYLIST.id` and `.title`, then copies `currentIndex`, `repeat`, `shuffle` and `position` onto it before calling `addTracks`.

The sibling managers do this differently. They cancel through `Playlist.PlaylistLoader.LoadState.CANCELLED` and assign it to `state`. They build the expander from `id` and `name`, and they give it `description`, `author`, `artwork` and `category`. This file uses a different vocabulary, so it probably does not compile against the Playlist class those siblings use. I need to check in the Playlist source that the loader exposes a `timestamp` field meaning the same thing `savedTime` was meant to: the time the playlist was saved, in milliseconds.

The fix is to follow the API the siblings already use, not to add aliases to Playlist. The expander part changes behaviour, not only names. The expander carries playlist metadata, not playback state. So I copy description, category, author and artwork, and I stop carrying index, repeat, shuffle and position. If playback state has to survive expansion, it belongs somewhere other than the expander, and I should check whether anything downstream expected it. The age comment keeps its example: saved at 1,000,000, load started at 8,200,000, age 7,200,000 ms. The existing treatment of a negative age as stale when a limit is set stays as it is.

Beyond this file, anything else that still uses the old names, `State`, `savedTime` or `title`, needs the same update. A test should check three things. First, a cancel during loading leaves the loader in `LoadState.CANCELLED`, and a cancel while saving leaves the loader alone. Second, the age is measured from `timestamp` relative to the load start. Third, an expanded playlist keeps the original's name, description, category, author and artwork.